The order publish form's validation is wrong in two ways. The deposit and guarantee checks read the order amount field, so whatever the user types for deposit or guarantee is never actually checked. And if a number can't be parsed (for example a field holding only a space), validation passes and the order goes through.

Deposit and guarantee should be validated from their own inputs, and any unparseable number should block publishing. Separately, the form's label/input pairs should use the same standard pair type the rest of the app is moving to.

When the form is set up, `fieldPairs` is filled with twelve label/input pairs in a fixed order, from game name through contact. `validateForm` in the inner handler walks those pairs and stops at the first input whose text has zero length. After that, inside a try block, it parses three integers. All three are read from `getBinding().etOrderAmt`, so the values named `deposit` and `guarantee` are really the order amount again. The upper-bound and minimum checks that follow then compare the order amount with itself. A deposit larger than the order, or a guarantee under the minimum, can never be caught.

The catch block prints the stack trace and returns true. The emptiness check only looks for zero length, and the comment says so. That means a field holding just a space, or a number too large for an int, throws a NumberFormatException and the form is treated as valid. That is backwards for a validator. A field that cannot be read as a number should stop publishing.

The fix for the first problem is simple: read deposit from `etDeposit` and guarantee from `etGuarantee`. The binding declares both as EditText fields next to `etOrderAmt`. For the second problem, the catch block should return false. I thought about trimming the text before parsing, or extending the emptiness loop to reject whitespace. Either would change which field gets reported and whatever message the handler shows, and neither covers overflow. Returning false from the existing catch covers every parse failure in one place and leaves the ordering of checks alone.

I'm also switching the pair type. `StatusViewModel` is moving from `ValuePair` to `kotlin.Pair` for its result LiveData, and this fragment should match. Each `new ValuePair(label, input)` becomes `new Pair(label, input)`. The field's generic type changes, and so does the raw cast in `validateForm` around `fieldPairsOf`. The loop only calls `getSecond()`, and `kotlin.Pair` has a `getSecond()` as well, so the loop body needs nothing beyond the type names. The insertion order has to stay exactly as it is, because the comment notes it decides which empty field is reported first. Any other code that reads `fieldPairs` or calls `fieldPairsOf` still needs a look to confirm it moves to the new type too. I'll also search the project for other remaining `ValuePair` uses.

There are a few edge cases. Parsing only happens after the emptiness loop, so fully empty inputs never reach `parseInt`. Whitespace-only and overflowing values now fail cleanly instead of passing. Because the upper bounds are checked before the lower ones, what the user sees first depends on that order. With real deposit and guarantee values, users may start hitting checks that could never fire before. The time limit parse, further down, probably lives inside the same try block. If so, it gains the same stricter behaviour, but I want to confirm that.

A test should fill every field, set deposit above the order amount, and expect `validateForm` to return false. It should do the same with guarantee. It should confirm that a consistent set of values, with deposit and guarantee at or below the order and above their minimums, returns true. It should put a single space or a non-numeric string in the deposit field and expect false rather than true. Finally, it should leave two fields empty and check that the earlier one in the insertion order is the one reported, so the change of pair type doesn't silently change that order.